The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. Probably these references do not resolve against the generated resources, so the bindings fail to compile or bind. They should use the normal view ID constants so every binding class builds and binds correctly.

In the image-row binding's bind method, each required child is found with `ViewBindings.findChildViewById` after `id` is set to a constant from `R.ViewIds`: imgIcon, imgThumbs, loadingSpinnerFrRow and relImageCancel. View IDs declared in layouts land in the `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve. I'll keep each identifier name and only switch the qualifier to `R.id`. I won't add some alias class to keep the odd name, because the IDs already live in `R.id`. The `missingId` break logic and the null checks stay exactly as they are. That means a missing child is still reported by the ID set just before the failed lookup.

Several other binding classes use the same pattern and need the same rewrite. Among them are the search bar, quick action item, invoice, landing overview and complaint list bindings. A few of them import `R.ViewIds` directly and call `ViewIds.x`, so that import has to go as well. A test should inflate each layout and bind it without error. It should also check that removing a child yields the missing-view exception naming that ID.